The playlist manager no longer builds against the current playlist loader and playlist APIs. It still calls the old failure check and reads the old saved-time field on the loader. It also reads the old name field when it rebuilds a playlist during expansion. It needs to compile again, with load, staleness and expansion behaving as before.

Right now the load path calls fileLoader.load. It returns null without setting a status if the loader is cancelled or fails, and that failure check is isFailed. It then computes the age as now minus fileLoader.savedAtMillis and marks the playlist STALE when maxAgeMillis is above 0 and the age is negative or over the limit. During expansion, the Playlist.PlaylistBuilder takes the unexpanded playlist's id and its name. The loader and Playlist types now expose hasFailed, a timestamp field and a title field, and the sibling playlist managers already read the timestamp field. So the cause is a rename, not a logic fault.

I'll switch to the new member names and leave the staleness condition and the early-return behaviour as they are. I won't add shims or wrappers on the loader. Other methods in this file might still use old names such as the broadcast call or the loader's playlist getter, so I need to check that before building. A test should cover four cases: a cancelled or failed load returns null, a stale timestamp or one in the future gives STALE, maxAgeMillis of 0 accepts any age, and an expanded playlist keeps its title.